Deferred work in this horizontal list view sometimes runs while RecyclerView item animations are still in progress. This can cause visual glitches or act on items that are still settling. The work should run only after every pending RecyclerView animation has fully finished.

Right now the file imports executeAfterRvAnimations from com.zomato.ui.lib.utils. It uses that helper to hold off work until the RecyclerView's animations settle. It seems that helper can fire before all animations are done, so the work sometimes races with running item animations. The utils package probably offers a stricter helper, executeAfterAllRvAnimationsAreFinished, which waits until every animation has completed.

I'll import the stricter helper under the alias executeAfterRvAnimations. That way every existing call site in this file keeps compiling and switches behavior without my touching each call. I'm assuming the two helpers take the same parameters, and I need to confirm that in the utils file. Other files that use the old helper probably need the same switch, so I'll check them too. A test should show that the callback runs only once the RecyclerView reports no running animations, including when several animations overlap.